FunctionHolder and many sibling callback classes implement project-local functional interfaces (ActionTask, Consumer2, Consumer3) instead of RxJava 3's own Action, Consumer and Function. So these shared callbacks cannot be passed straight into RxJava 3 operators. They should be usable there directly.

FunctionHolder is a stateless holder. Each shared instance, INDEX_0, INDEX_1, INDEX_2 and so on, stands for one kind, and which interface method makes sense depends on that kind. Today it implements Consumer3, Function2, ActionTask and Consumer2, imported from a local functions package. Those types probably mirror RxJava's Function, Action and Consumer. Keeping parallel copies means these instances need adapting before they can reach RxJava 3 operators. I am swapping the three imports for io.reactivex.rxjava3.functions.Action, Consumer and Function and changing the implements clause to match. I keep Function2 as it is, since no RxJava type is being substituted for it here.

The same swap has to happen across DataMapper, TaskCallback, LyricsTask, CaptureFunction, the JSON adapters and the other callback classes, or mixed usages won't compile. I still need to check three things. The method names and signatures (run, accept, apply) must line up with RxJava's, including their throws Throwable clauses. Any remaining references to the old interfaces must be removed. Callers that typed these instances as the old interfaces must be updated. A compile-level test should confirm that each INDEX_n is assignable to the RxJava types and still dispatches by kind.